In the Raccoon continuous sampling view, each sensor row puts the wrong numbers in its fields. The reading column, STEL and TWA are mixed up. The reading should show the current value, STEL the recent average and TWA the overall average, so users see correct exposure figures.

Right now the loop over sensor entries does three things with these values, among others. It passes `sensorEntry.getValue()` to `setOtherData` as the reading, `getLimit()` to `setStelValue`, and `getStatus()` to `setTwaValue`. The comment there describes the STEL field as the limit and the TWA field as the status, so the mapping follows the accessor names and not the data inside them. The accessor names on this entry are unclear and do not match what they hold. The current reading is in `getStatus()`, the recent average is in `getValue()`, and the overall average is in `getLimit()`. I will rewire the three setters and rewrite the comment to say STEL is the recent average and TWA is the overall average.

I could rename the accessors instead, but other callers of this entry type probably depend on them. That needs a look before touching it, so a local fix is safer. The name formatting with subscript digits, the shared `setTwaAndStelUnit(unit)` call and the raw map key used as sensor name all stay as they are. A test should feed an entry whose three fields hold distinct values and check that each one lands in the reading, STEL and TWA fields respectively.